The test helpers that read the stub server's state are named after issue numbers: Issue5State, Issue6State, Issue8State and Issue10State. A test such as AccountTest calls Issue5State.account(server, mobile). From the name you cannot tell what state the class holds, and the Issue5State javadoc still opens with "Issue 5:". Readers have to look up old issue numbers to follow a test. These helpers should be named after the area of the stub they expose: account, job feed, work and profile. Tests should read clearly, and their assertions and behaviour must stay exactly the same.

Right now AccountTest imports com.lansalix.stub.Issue5State and uses Issue5State.account(server, mobile) to check what the stub server stored for a worker. The javadoc says it returns a line in the form "uid mobile md5password trades real_name authenticated code_bound", or null. The tests compare against that line: an exact string after registration, a trades list containing " [201, 401] ", the md5 of the new password after a reset, the UID prefix after a mobile change, " 张三 1 0" at the end after real-name authentication, and " 1" at the end after binding a recommend code. The logic is fine. The only problem is the class name, which points to an issue number instead of what the class holds.

I'll rename the class after what it holds: the stub's account state, so AccountState. I'll also drop the "Issue 5:" prefix from its javadoc. I could instead add a clearer class that delegates to the old one, or keep Issue5State as a deprecated alias. Either would leave two names for the same thing, and these helpers are used only from tests inside the project. A plain rename with every caller updated is simpler and leaves nothing stale.

The other numbered helpers get the same treatment at the same time so the package stays consistent. Issue10State becomes ProfileState, used by PerformanceTest, MyTabTest, CertificateTest and SettingsTest. Issue8State becomes WorkState, used by ListeningTest. Issue6State becomes JobFeedState, used by MyJobsPushTest. In AccountTest I change the import and the six call sites. Nothing else in the file changes: the expected strings, the md5 inputs, the UID/MOBILE constants and the test flow all stay as they are. The method name account and its signature (server, mobile) stay the same, so only the class qualifier changes.

The risk is a caller I miss. Any remaining reference to an IssueNState would stop compiling. It could also sit in stub-server code or resources that aren't tests, which I still need to check. A repository-wide search for "Issue5State", "Issue6State", "Issue8State" and "Issue10State" after the rename should return nothing. The package stays com.lansalix.stub, so only imports change, not paths.

This needs no new test. The existing suite is the check: AccountTest and the other renamed callers should compile and pass with the same assertions. If the account line format or any other stub behaviour had changed, those exact-string and suffix assertions would catch it. That is the guarantee I want from a pure rename.